When the video's aspect ratio would make the view wider than its container, ScaledSurfaceView caps the width but keeps the full container height. This distorts the picture. The view should keep the set aspect ratio even when the width has to be capped.

In onMeasure, width starts at specWidthSize and height at specHeightSize. When aspectRatio is non-zero, I compute scaledWidth from the height times the ratio and cap it with a min against specWidthSize to get normWidth. Width then takes normWidth, but height always stays at the spec size. For example, a height of 1000 with ratio 1.78 gives 1780, which is capped to 1080 while the height stays 1000. The resulting box no longer matches the ratio, so the content is stretched vertically.

The fix is to make height a var and, only when normWidth < scaledWidth, recompute it as normWidth divided by aspectRatio, rounded with roundToInt. That makes the example come out at 607. When the width is not capped, the height still follows the spec, so the existing behaviour holds there. I also update the comment to match. A test should cover the capped case (1080×1000 at 1.78 gives 1080×607), an uncapped case where the height stays unchanged, and aspectRatio 0, which should keep the container size.